The introduce screen's submit step still reaches the current user's profile info through the old `userInfo()` extension on `User`. Other screens are moving to the `UserUtils` helpers for reading user data. The introduce flow should follow the same convention, with unchanged behaviour when a user saves their self-introduction.

Today `submitIntroduce` in `IntroduceViewModel` calls `user.userInfo()`, which is imported from `com.weltelor.x.db.user.profile`. It then writes the trimmed description onto the returned info object and pushes `user` through `UserRepository.updateUserRemote`. The surrounding code is being moved to static-style helpers. For example, the guide screen already uses `UserUtils.getAvatarUrl` and `UserUtils.getNickname`. So I will switch to `UserUtils.getUserInfo(user)` and replace the old import, rather than keep a second way of getting at the same object.

The call only works if `getUserInfo` returns the same mutable info instance that lives on `user`, not a copy. Otherwise the description set on it would never reach `updateUserRemote`. I still need to confirm that. The description handling stays as it is: null stays null and surrounding whitespace is trimmed. Any other callers of `userInfo()` probably need the same switch. A test should check that, after submit, the user passed upstream carries the trimmed description, and that a null description stays null.